The UI tests press buttons by calling performClick directly. That fires the click even when a real user couldn't, for example when the view is hidden, disabled or not clickable, so tests can pass on screens that are broken. Presses in tests should behave like a real tap.

Today every screen test presses a control with View.performClick. Examples are the login start button in BiometricLoginTest, the consent toggle and save button, the bottom-bar timeline tab, and the inbox action view. performClick calls the listener unconditionally. It ignores visibility, the enabled state, and whether anything sits on top of the view. A test can therefore "press" a save button that is still GONE, or a button the screen has disabled, and still go green. That hides exactly the regressions these tests exist to catch.

I plan to put one shared helper, tap, in MainSession next to waitFor, since every test already depends on MainSession. It should refuse views that aren't shown or enabled, and ideally deliver the press the way a finger would instead of calling the listener directly. Then I replace each performClick call site with it through a static import. A single helper beats sprinkling checks into each test. The inbox action view from a toolbar menu and the compound toggle in ConsentsTest are the edge cases: the toggle still has to flip its checked state, as ConsentsTest's assertions expect. Tests should show that tapping a hidden or disabled view fails loudly.